The helper predicates in Utils that answer yes/no questions about OIDs, such as whether one OID is a child of another, whether an OID has children, and whether it is readable or writable, wrap every result in explicit Boolean.valueOf calls. This is noisy, and it is out of step with the cleanup of the same boxing and varargs clutter elsewhere in the app. The predicates should read plainly while returning the same answers in every case.

Each of these helpers is declared to return a Boolean wrapper, and every exit point builds its value by hand with Boolean.valueOf(true), Boolean.valueOf(false), or Boolean.valueOf(node.hasChildren()). This covers the prefix check that compares the base against s with compareToIgnoreCase, the children check that treats a null OID or a node missing from Model as childless, isReadableOID, which rejects DENIED access and the NULL, ARRAY and STRUCT types, and the writability check that accepts only WRITE_ONLY and READ_WRITE. Java autoboxing already turns a primitive boolean into Boolean.valueOf when the return type is Boolean, so the explicit calls add nothing.

I'll return plain true, false and node.hasChildren() and keep the Boolean return types. Switching the signatures to primitive boolean is the other option the code suggests. I'm not doing it because callers probably depend on the wrapper type, for example fields like m_isLoading elsewhere that stay Boolean, and changing the API is outside this cleanup. Autoboxing goes through the same cached TRUE and FALSE instances, so even callers that compare by identity see no difference. No condition changes, including the length bound that uses less-than-or-equal and the case-insensitive prefix match.

The same pass runs through other files: dropping explicit boxing on field initializers, unnecessary casts, new Object[] varargs wrappers in Debug calls, and an unused Iterator import. Tests should pin down every branch's result. That means equal-length and shorter ids are not children, a case-different prefix still counts as a child, a null OID has no children, the container types and DENIED access are unreadable, and only the two write-capable access levels are writable.